PermissionResultHandler, the callback that receives the map of permission results, is typed against the opaque w1.i_2 base and v1.c_2 interface, with an unclear entry point named m. Other Kotlin code cannot pass it as an ordinary one-argument function. It should present itself as a standard Kotlin one-argument lambda, consistent with the other settings callbacks.

Right now PermissionResultHandler extends w1.i_2 and implements v1.c_2. Its single method m takes the result, casts it to a Map, checks that it is not null under the name "permissions", and reads READ_PHONE_STATE and the other entries to load state for each granted permission. The behaviour is fine. The problem is the types. The sibling callbacks CallbackInvoker, BooleanCallbackInvoker, WifiScreenContent, WifiCardContent and m_2 are being moved to kotlin.jvm.internal.Lambda with Function0, Function2 or Function3 and an invoke method. This class has to follow, or anything that now expects a Function1 will not accept it.

I will switch the base to Lambda, implement Function1, and rename m to invoke with the same body. The constructor's super arity probably needs to stay at one argument, so I will check it. Callers that still call m on this object, probably in the permission request code, need a look and have to move to invoke. A test should pass in a permissions map and check that each granted entry loads its state exactly as before.